Setting the FAB click observer several times in quick succession can be lost or ignored. The duplicate check compares against the LiveData's current value, which lags behind pending posts. Redundant calls should be skipped based on what was last requested, so the FAB ends in the right state.

Right now `setFabClickObserver` skips the update when `mFabObserver.getValue()` equals the new observer, and otherwise calls `postValue`. Because `postValue` delivers later on the main thread, `getValue()` still returns the old observer while a post is pending. Suppose the LiveData holds null and someone sets A and then null before the post runs. The second call compares null with the stale null and returns early, so the pending A wins. The FAB then stays visible with an observer the caller already withdrew.

I'll track the last requested observer in a plain field. I'll compare against that field, update it, and post only when it differs. That keeps the "no re-emit for the same observer" behaviour the comment promises, now measured against intent rather than delivered state. The icon and title setters stay as they are. A test should set A then null without draining the main looper, and check that the final value is null.